The search screen layout, like several other composables in this package, is written against a home-grown composer layer (UiComposer, UiComposerImpl, ComposerSentinels and ComposableLambdas) and not against the Compose runtime's own Composer. That layer has to be kept in sync with the runtime by hand. It also stops these functions from being called with the composer the runtime actually passes in. The goal is for SearchScreenLayout to take and drive the standard androidx Composer directly, with the same group structure, skipping behaviour and remembered state it has today.

Right now the layout function takes a UiComposer and casts it to UiComposerImpl before doing anything. It then calls the wrapper's own vocabulary. It checks canSkip() before skipToGroupEnd(). It compares remembered values against ComposerSentinels.EMPTY. It closes every replace group with endGroup(false) and the reusable node with endGroup(true). It builds its animated content blocks through ComposableLambdas.rememberLambda(key, composer, block). The group keys, the dirty-flag arithmetic (the 0x93 mask against 146) and the remember-then-update pattern are already exactly what the runtime expects. Only the names and a few signatures differ.

The problem is that the wrapper duplicates the runtime's Composer under different names. This file, UiHelpers, the calendar and loading code, and the photo transition all move off it together. While any of them still depends on it, the wrapper can't be retired. So I'm changing each call to its runtime counterpart and keeping the call order and keys untouched.

The mapping is direct. canSkip() becomes the skipping property. The EMPTY sentinel becomes Composer.Empty. The boolean on endGroup picks between two runtime calls: false means endReplaceGroup(), which pairs with the startReplaceGroup calls already in place, and true means endNode(), which closes what startReusableNode opened. rememberLambda becomes composableLambda from androidx.compose.runtime.internal. That function puts the composer first and the key second, and it takes a tracked flag, which I set to true so the lambdas keep participating in recomposition as before. Because composableLambda and some of these Composer members are internal runtime API, the file needs a file-level OptIn for InternalComposeApi. I considered keeping the wrappers as thin aliases over Composer, but that would preserve the indirection this work is meant to remove.

Edge cases are mostly about group balance. Every startReplaceGroup in this function must be closed by endReplaceGroup, and the single reusable node must close with endNode, not a group end. Mixing them up would corrupt the slot table rather than fail loudly. The boolean passed to endGroup is the only signal of which is which, so I'm translating each call site by its argument, not by position. The cast `composer as Composer` becomes a no-op, and I'm leaving it in so the composerImpl name and the rest of the body stay unchanged. The call to androidx.compose.runtime.d.k for the focus holder has an unclear name; I'm leaving it alone and it still needs a separate look. The restart-group bookkeeping and the updateScope at the end keep their current shape.

Other code moves along with this. UiHelpers, the calendar state and LoadingBox functions, and PhotoFullscreenTransition get the same treatment. They also swap changedInt and changedBoolean for the overloaded changed(), and end(false)/end(true) for endReplaceGroup/endNode. Every caller of SearchScreenLayout probably already passes the runtime composer, but I need to confirm that no call site still constructs or passes a UiComposerImpl. Once nothing references the wrapper types, they can go.

A test should compose SearchScreenLayout with a real composition and check several things. The remembered focus and visibility holders must survive recomposition, not be recreated. When viewState and callbacks are stable, a recomposition with the same inputs must skip. Toggling contentVisible must show and hide the animated blocks without a slot-table imbalance error. The sheet state must also keep its anchor across recompositions, so the launched effects keyed on it fire only when it changes.